Starting a Rowing Together session from a training plan that exists only on the device does not work. Today the session is requested with the local plan id, which the server does not recognise, so the session cannot refer to the right plan. The plan should reach the server first, the same way interval training uploads do, and the session should be created for the plan's server id.

Right now `CreateSession.fetch` builds a `CreateRowingTogetherSessionRequest` directly from `trainingPlanId.value`. That is the local database id. The server has its own ids for plans, so for a plan that was never uploaded, the request points at something the server does not know. The interval training flow already handles this by going through `TrainingPlanUploaderAdapter` and `TrainingPlanUploader`. That uploader takes the database, the web service factory, an `IdempotencyKeyProvider` seeded from `DeviceIdStore`, and a callback. The callback stores the returned `RemotePlanId` back on the local plan through `trainingPlansQueries().update`. I want to reuse that path through `uploadIntervalTrainingFor(userId, trainingPlanId)` rather than write a second upload routine that would drift from the first.

If the upload returns `Result4.Failure`, I return its error as the outcome and never call `createRowingTogetherSession`. If it succeeds, the request uses `remotePlanId.value`, and the existing overview fetch by token stays as it is. Two things still need a look. I probably need to check whether the uploader skips plans that already have a remote id, so repeated sessions do not create duplicates; the idempotency key suggests it is meant to prevent that. I also need to confirm that `context` is available to the factory. A test should check that the session request carries the remote id rather than the local one, that the remote id is written back to the local plan, and that a failed upload ends the flow without any session request.